The bean classes, starting with HomeChallengeCourseList, mark their JSON keys with an unclear annotation, h6.c_2. It is hard to tell what it does. The fields should use Gson's standard SerializedName annotation so the mapping is obvious and Gson handles it directly. The JSON key names must stay exactly the same.

HomeChallengeCourseList tags exampleData and challengeCourses with @c_2, imported from h6. That annotation's name says nothing about its role. From the way it is used across the beans, it probably works as a JSON field-name mapping. The class comment also calls it "its c_2 string", so the wording is tied to that opaque type. I want every bean to use com.google.gson.annotations.SerializedName. Gson already honours that annotation, and readers recognise it at once. Wrapping or aliasing c_2 would keep the indirection without clarifying anything.

The change itself is mechanical. I swap the import and each annotation, and keep every string value identical, including cases where the field name differs from the key, such as raceList mapping to raceDataList. I also update the comment. The same edit goes across the other beans. Whether anything still references h6.c_2 needs a check. A test should deserialize sample JSON into HomeChallengeCourseList and confirm that getChallengeCoursesList and the exampleData accessor return the parsed values.